The status of an interstitial ad (not cached, cached, showing) can go wrong under concurrency. Ad-provider callbacks and the UI-thread show path write the status inside what looks like locked sections. These sections do not actually serialize against the rest of the ad object, so status reads and writes can race. Status changes should be properly mutually exclusive with every other access to the ad's state.

In the listener callbacks (onAdClosed, onAdFailedToLoad, onAdFailedToShow, onAdLoaded), mStatus is written inside synchronized (this). The same is true inside the Runnable posted with runOnUiThread before mInterstitialsProvider.show(location) is called. These are anonymous inner classes, so `this` is the listener or Runnable instance, not the outer TTPInterstitialAd. Each block locks its own object, so there is no mutual exclusion with the outer class. That class probably guards mStatus with synchronized methods or synchronized (this) elsewhere, for example in cacheAdIfNeeded; that still needs a look. The result is that a load completing while a show or cache check is in progress can interleave. A Cached/NotCached write can then be lost, or a fresh load can be started while one is already underway.

The fix is to lock on TTPInterstitialAd.this in all five places, so every write shares the outer instance's monitor. I'm choosing that over adding a separate lock object because the outer class's existing synchronization can stay as it is. I'll check that the other status accesses in the file really lock the outer instance, and that mStatus is never read without it. The callbacks into mInterstitialAdShowCallback and mInterstitialAdLoadCallback, and the provider's show call, stay outside the lock, which avoids calling foreign code while holding it. A test should fire onAdLoaded and onAdClosed from another thread while cacheAdIfNeeded or show runs, and assert the final status matches the last event.